The test helpers can only simulate a tap by calling performClick on a view. That skips hit-testing, so a test cannot tell whether a real touch at a control's position would reach it. I want to send real touch events to a window and still have the click guards let the tap through.

Right now the single-view tap helper resets lastClickTime to 0 on ClickThrottle and on xUtils' EventListenerManager$DynamicHandler via reflection, then calls view.performClick() and idles. The planned walk-through test wants each step to be a touch at a control's centre, dispatched to the decor view. Overlapping views, off-screen views or views that intercept touches then show up as failures. performClick can't reveal any of that, because it goes straight to the listener.

I'll add an overload that takes a root view and a sequence of MotionEvents and feeds them to root.dispatchTouchEvent, then idles. The guard reset would be duplicated, so I'll pull it into a private helper that both tap variants call. The doc comment also names ButterKnife's guard, but only the two classes above get reset. I'll leave that as it is. The caller builds the events, probably a down and an up at the same point with a time of its choosing. A test should check that a touch lands on the intended control and that a touch shortly after an earlier click still fires.